The Google login button no longer builds against the current layout and shared models. Its button view, the API exception's error accessor, the ApiError constructor and the Google account data class have all changed shape, so the component is out of step. It should compile again and behave as before. Clicks still start Google sign-in, failures still reach onError with the right error code, and the account's display name still reaches the login screen.

Right now the component does four things the way they used to work. It wires its click listener to binding.btnLoginGoogle. It reads the error from a NucleoApiException by calling e.apiError(). It builds a fallback ApiError by position as (message or empty string, result.toString(), DEFAULT_ERROR_CODE). It fills GoogleSignInAccountData with a displayName argument. All four now disagree with their definitions. The button in the layout is named loginButton. apiError is a property. ApiError probably takes the error code first, then the message and the detail, and the message probably accepts null now, so I pass result.message as it is. The account data field is called name.

I only adjust the call sites and keep the flow the same. Because ApiError is positional, I must check the new parameter order carefully. If the code lands in the wrong slot, LoginActivity's check on apiError.errorCode would quietly take the wrong branch. I could use named arguments instead, but matching the order keeps the call short. The LoginActivity wiring, meaning the setup parameter names and handleSignInTask, is changing at the same time, so I need to confirm that this class's signatures match those names. A test should cover three things. A non-NucleoApiException failure should give an ApiError whose errorCode is DEFAULT_ERROR_CODE and which carries the result's message and string form. A NucleoApiException should pass its apiError through unchanged. A successful account should map displayName into name.